The offline-course row binding calls and overrides data binding hooks under short, unclear names such as G, O, Q, W, d, a0 and T, and uses types like c.m.e_2 and ViewDataBinding.j_2 where the library's component and included-layouts types belong. Nobody reading it can tell which lifecycle step each method is, and it does not line up with the androidx data binding API the rest of the app builds against. The class should use the library's own method and type names while binding exactly the same texts on the same triggers, so it compiles and stays maintainable.

The class today overrides G, O and Q, and calls W, d, a0 and T. Reading the bodies, G copies and clears mDirtyFlags under the lock and then pushes five strings into text views when bit 0 or bit 1 is set. O reports whether any dirty flag remains. Q sets the flags to 2 and then calls W. The course setter raises bit 0, calls d(1) and then super.W(). The constructors take a c.m.e_2 component, fill a 13-slot array through ViewDataBinding.T, and finish with a0(root) followed by Q(). Text goes through c.m.j.b_2.c. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and mapBindings on ViewDataBinding, along with DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. Under the current names, though, that correspondence is guesswork.

The trouble is that the class is written against names that are not the androidx library's. If the base chain resolves to the real ViewDataBinding, an @Override on G or O has nothing to override. The calls to W or T also point at members the library does not define under those names. Even where it happens to build, the hooks are unreadable. The sibling bindings, CourseOfflineBinding, SponsorAudienceBinding and TextItemBinding2, have the same problem, so the fix has to move them all onto one vocabulary together.

I'll rename in place to the library's names and leave the logic alone. I could add a thin base class that forwards G to executeBindings, or keep a local alias for b_2.c. That would only keep the unclear layer alive and add a second set of names to keep in sync, so I'd rather drop the indirection outright. The helper calls become fully qualified androidx references, which matches how SponsorAudienceBinding and TextItemBinding2 refer to them.

The behaviour has to stay the same, and a few details matter for that. mDirtyFlags starts at -1L and invalidateAll overwrites it with 2L, so the first pass binds every text even before a course is set. The mask in executeBindings stays 3L. The setter still raises bit 0, then notifies property id 1, then calls super.requestRebind(). The constructor still tags the root before invalidating; swapping those two would change when the first rebind is requested. The slot count passed to mapBindings stays 13, and the bound-view casts and setTag(null) calls are untouched. A null course still has to reach all five views as null text, because the mask check does not depend on the bean.

Other things need a look as well. CourseOfflineBinding2 and the other base classes must accept a DataBindingComponent in their constructors, or the super calls won't resolve. Any remaining reference to c.m.e_2, j_2 or b_2 elsewhere in the project has to go. Callers that invoked Q or G directly, if any exist, probably need updating too.

A test should inflate the row, build the binding, and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the five views should hold the course fields. Setting a new course should make bindings pending again and update the texts on the next pass. Setting null should clear them. A property-change listener should receive id 1 from the setter.